The snore analysis gives wrong results in several places. When the signal first rises above the snore threshold, the start of the wave is often never recorded. The snore-rhythm check compares the time span of recent stop times against a window meant for five intervals, even when fewer intervals are stored, so early snore runs are judged unfairly. When the data size divides evenly into merged bars, an old remainder value from an earlier run can carry over. And when there are too few points, the first and last bars are not marked as awake. All four should be fixed so bars and counts are correct.

In the threshold branch, the crest update runs first: if waveCrestValue is below maxdb it takes maxdb. Only then does the code check whether waveCrestValue is at most 0 to set waveStartTime. On the first sample above the threshold, the crest has usually just become positive, so that check fails and the start time is not set. I move the start-time check ahead of the crest update, so it sees the value from before this sample. If maxdb is itself at most 0, the crest stays at or below 0, and the start time is simply set again later, as it is today.

The rhythm check keeps at most 6 stop times in snoreCountForTempTime, and allPeriod is the time from the oldest to the newest. The comment after it reads this as 5 intervals of 2.8 to 6 s, giving 14 to 30 s. With fewer stored times, though, the span covers fewer intervals and comes out too short. I scale the span by 5 divided by the number of intervals, which is size minus one. I guard that divisor with Math.max(1, …) so a single entry cannot divide by zero. Using integer maths loses less than a millisecond, which is fine here. A test should give a few evenly spaced stop times and check that allPeriod equals five times the spacing.

In both merge paths, mergedSurplus is set only when there is a remainder. It is probably a field, so an old value from an earlier call can remain when the size divides evenly. I reset it to 0 in that branch in both places. Last, in the fewer-than-two-points case, the awake loop runs from 1 to mergedNum minus 2. That leaves out the first and last bars and undercounts WakeUpTime. It should cover every index from 0 to mergedNum minus 1. Tests should check that WakeUpTime equals mergedNum and that every bar is 2.